The request code for the delivery-address dialog, 901, is a bare magic number repeated in many convenience screens. ConvenienceListActivity also uses a bare 302 for its location-change request. Every start and every result check for these requests should use one shared named definition. Then the codes cannot drift apart between screens, and their meaning is clear where they are read.

Right now ConvenienceListActivity opens ConvenienceDeliveryDialog with a literal 901 from two places: the left navigation button handler and a second click listener. Its onActivityResult then reloads the list when requestCode is 901 or 302 and resultCode is RESULT_OK. The same 901 is written out in the main activities, the product list screens, the cart history page and the copy/test activities. Each one pairs its own startActivityForResult with its own result check. Nothing ties the two together except that the numbers happen to match. The 302 is just as opaque.

I'll add named entries for both codes in Constants and replace every literal use, both where each request starts and where its result is checked, across all those screens. The values have to stay 901 and 302, so behavior does not change, including the silent try/catch on a null data intent. The other nearby codes are out of scope here.

I still need to search the whole project for any remaining 901 or 302 used as a request code. A missed site would compile but quietly stop matching if the constant's value ever changed.